Requests from the app carry the OS, app version, channel and language headers, but not who is signed in. Any endpoint that needs the caller's identity gets nothing unless each call site adds it by hand. Every request should carry the signed-in user's uid and ticket, while a request that already names its own keeps it.

The header interceptor adds a fixed set of headers to every outgoing request: OS, app version, channel and Accept-Language. It uses addIfAbsent, so a header the request already has is left alone. Nothing ties a request to the logged-in user, so server calls that check identity fail unless the caller adds uid and ticket itself. I'll fetch IAuthCore through CoreManager2 inside intercept, so each request reads the current login rather than a value cached at construction. I only add the headers when the core exists and getTicket() is non-null. Logged-out requests then go out without them, and the uid never goes out as a stray default.

Reusing addIfAbsent matters. Some requests act for another identity, for example a second device in a test or a call that passes its own ticket. Those must keep their own uid and ticket rather than be overwritten. I'll update the class comment to say so. A test should pin down that a logged-in request carries both headers, a logged-out one carries neither, and an explicit ticket wins.